The signature list screen misbehaves in several situations. Pull-to-refresh and the other full reload path can fail or load the wrong data. That reload path always asks for the user-page list, even on the collect or release screens, and the refresh on those screens assumes a view model that may not exist yet. When loading more fails on a server error or with no network, the "loading more" footer stays stuck and the page counter moves past the failed page. The detail screen opened from the list also does not know which item was tapped. All of these should work.

Today the refresh method resets `page` to 1 and then, depending on `currentPage`, builds params and calls the view model directly. For "MineReleaseActivity" and "UserPageActivity" it calls `buildUserPageParams` and `accountViewModel.loadUserIndex(params)`. The existing comment admits this only works if `accountViewModel` was already created by the matching load method. For "MineCollectActivity" it calls `buildCollectListParams` and `collectViewModel.getDataList(params)`. The second reload path, the one that clears the list and calls `notifyDataSetChanged`, skips the `currentPage` check and always requests the user-page index. On the collect screen that fetches the wrong data.

The load methods `loadReleaseList`, `loadCollectList` and `loadUserPageList` already handle this. Per the comment I'm updating, they create the view model when it doesn't exist yet, and they attach the observer that replaces the list on page 1. So I route both reload paths through them, choosing the method by `currentPage` the same way in each. This is better than adding null checks before the direct view-model calls, because it keeps one code path per screen. Building params and creating the model would otherwise be duplicated in two places. I still need to check whether calling a load method again attaches a second observer to the same LiveData. If it does, replies would be handled twice, and the observer registration should be guarded.

For failures, each of the three load methods has a response observer whose failure branch only shows `listResponseObject.getMessage()` as a toast. After a failed load-more, `page` stays advanced and the adapter never leaves its loading state. In that branch, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so the next scroll retries the same page and the footer offers a retry. On page 1 there is no load-more in progress, so I leave `page` alone. In the no-network branch of each method I call `adapter.loadMoreFail()` as well, so the footer doesn't spin forever. I should confirm that `adapter` is never null when these methods run. The reload path guards it with `adapter != null`, but the failure branches won't.

Separately, the item click handler passes only `dataInfo` to `TxtDetailActivity`. I add the tapped `position` as an extra so the detail screen can report changes back for that row. The detail side needs to read it, which is outside this file.

Tests should cover several cases. Refresh on each of the three screens should hit the right endpoint even when the view model hasn't been created. The reload path on the collect screen should request the collect list, not the user index. A failed load-more should decrement `page` and leave the adapter in the load-more-failed state. A failure on page 1 should leave `page` at 1. The no-network case should also end in the failed state instead of loading forever.